This file still calls several Compose helpers through names that do not resolve to anything in the public Compose API: a `b.d(...)` call for click handling, `d.j` and `d.l` for state, and a `SpacedArrangement(...)` constructor for row and column spacing. The file is hard to read, fragile against library updates, and probably does not build cleanly against the published artifacts. Each of these spots should use the ordinary public Compose APIs for clickable modifiers, remembered state and spaced arrangements. The visible behaviour must stay the same: spacing, click handling, roles and state tracking.

In `ComposeHelpers` several calls go through entry points whose names say nothing. Click handling goes through `androidx.compose.foundation.b.d`, which takes the base modifier, a boolean, a null, an optional role, the click lambda and a trailing int. That int is 11 for the row that carries a role and 15 for the "more" icon. Rows and the text column get their spacing from `SpacedArrangement(16.0f, true, ArrangementAlign(21))` or its 12.0f variant. The nav code builds its key-list state with `androidx.compose.runtime.d.j(keys)` and wraps `onBack` and `backStack` with `d.l(..., composer)`. From the call shapes, these are clickable, spacedBy, mutableStateOf and rememberUpdatedState. The trailing ints look like default-parameter masks: the parameters left at their defaults are exactly the ones I would not pass by name. I can't be fully sure of that, so I want to confirm it before relying on it.

The fix is to call the public functions directly. I'm not adding thin wrappers with the same opaque signatures. A wrapper would keep the unclear positional boolean, null and mask arguments alive, and those are the source of the confusion.

For clicks I'll import `androidx.compose.foundation.clickable` and use the extension with named arguments. The content row keeps its `role` and passes `onClick`. The more icon passes only `onClick`. The casts change from `Function0<Unit>` to `() -> Unit`, which is the same type written in Kotlin form.

The content row's `clickable` result still feeds into `Semantics.semantics` afterwards, so the semantics chain is unchanged. Whether the old boolean argument meant `enabled` is unclear. I'll rely on the public default being enabled and check that the rows really were enabled before.

For spacing I'll use `Arrangement.spacedBy(Dp(16.0f))` in both row policies and `Dp(12.0f)` in the column policy. I need to confirm that `spacedBy` with only a size matches the old `true` flag and `ArrangementAlign(21)`. Any difference would show up as a shift in where the leftover space goes when the children do not fill the row. The measure-policy calls keep their alignment arguments (`centerVertically`, `Alignments.Start`) and their trailing ints (54 and 6), so only the arrangement argument changes.

For state, `mutableStateOf(keys)` and `rememberUpdatedState(onBack/backStack, composer)` go through `SnapshotStateKt`. The surrounding remember, `updateRememberedValue` and cast-to-`MutableState` logic stays the same. The `onBack` call's result is still discarded, as it is now. I should still check that `SnapshotStateKt` is reachable from this package with the composer-taking overload. If it isn't, the call needs a different receiver.

The same substitutions apply across the sibling files, and they need the `clickable` import as well. Those files also have `mutableFloatStateOf`, `mutableIntStateOf`, `derivedStateOf` and `ImmutableList.of()` cases, plus some nullable-modifier fallbacks. All of that should land together so the package builds as a whole.

For tests, I want a layout check that the row children sit 16dp apart and the text column items 12dp apart. Clicking the content row should invoke its `onClick` once and expose the given role in semantics. The more icon should invoke `onMore` when clicked. On the nav side, the key state should hold the entry keys it was seeded with. A recomposition with a new `backStack` should be visible through the remembered updated state without the decorator being recreated.